Tapping the cart icon, or re-adding an order's items to the cart, doesn't reliably land on the shopping cart. It starts a new copy of whichever screen is on top, and that screen may not know how to show the cart. These entry points should always open the cart screen directly.

In OrderListHolder, after the re-add request loads, the code cancels the progress dialog and calls setCatNumberChaneg(true). It then builds an Intent whose target is AppManager.getAppManager().getTopActivity().getClass(), with the extra "gotocar" set to "goto". The result depends entirely on what AppManager reports as the top activity, which is probably the screen the user is on. That screen then has to interpret "gotocar" itself. If it doesn't handle that extra, the user just gets a duplicate of the same screen. The same pattern shows up in MyOrderAdapter, FlashActivity, ProductListActivity, ShengXianActivity, GoodDetailActivity, FreeTexActivity and OrderDetailActivity, so they all need the same fix.

I'll target ShopCartActivity explicitly and drop the AppManager import wherever it becomes unused. I'll keep the "gotocar" extra, since ShopCartActivity may still read it. That needs a look. I'll also keep setting the cart-count flag before starting the activity so the cart refreshes. A test should check that each entry point launches ShopCartActivity no matter which activity is on top.